In the new-car-with-plate application flow, the car info screen jumps straight to the final commit screen once the form validates. The delivery address and service step is skipped, so applications go forward without that information. After a valid form, the user should land on the delivery and service screen with the collected car data, photos and form values, and then reach the commit screen. The screen's code also calls several libraries through unclear one-letter names, which makes it hard to maintain. Its title bar should also be set up the same way as the other screens in this flow.

Right now the car info scan result screen fills its SuperTextView rows, loads the inventory photos with Glide and pre-fills `submitRecord` with the inventory picture ids. When the next button passes `validateForm()`, it puts `submitRecord` into a bundle under "WithBrandSubmitRecordDTO" and jumps to `WithBrandCommitActivity`. That jump is the functional bug. The delivery and service screen, `WithBrandMinielecActivity`, expects to receive exactly this record, and it is currently never reached from here. I want the jump to target `WithBrandMinielecActivity`, with the same bundle and key. That screen's own check expects a `WithBrandSubmitRecordDTO` under that key in its extras, so nothing about the payload changes. I'll also update the comment so it says the record goes to the delivery and service screen and then to the commit screen.

The rest of the file is hard to trust because library calls go through names like `h.a`, `.b(...)`, `.a(...)`, `f().c().b(...).a(j.b).a(true)` and `b.b.b.a.a.b().a(...)`. What they mean is unclear from the code, so I'm replacing them with the descriptive APIs that the neighbouring screens are moving to. `StringUtils.isEmpty` handles the plate check, `setRightString` and `setRightIcon` handle SuperTextView, and `OCR.getInstance().initAccessToken` handles OCR. For the upload previews I'm using `RequestOptions().centerCrop().placeholder(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)`. Keeping the same option chain matters because each upload is shown straight after it finishes. Skipping both caches is what stops an old image from showing when the same slot is uploaded again. The imports change to match.

For the title I'm calling `BaseActivity.setupToolbarWithRightText` with the same title, back flag and empty right text. The detail, car owner and minielec screens are moving to the same helper in place of their separately named title methods, so the whole flow sets up its toolbar one way. I could have kept `initActivityTitle` and only fixed the navigation. But `BaseActivity` is being changed for the other screens anyway, and leaving one screen on an old name invites drift. The inventory image loads switch from `getOptions()` to `options`. I still need to check that this resolves to the same shared request options, probably a property on the base class, so the inventory thumbnails keep their current look.

On edge cases: `StringUtils.isEmpty` should be true for both a null and an empty plate. That keeps the current split, where a missing plate leaves the field editable and opens the picker, and an existing plate is shown and locked. The comment above that branch still mentions `h.a`, so it deserves a look. The pre-filled picture ids in `submitRecord` must still be set before the jump, so a user who uploads nothing still passes those slots. A later upload overwrites them. That ordering doesn't change.

Other places need checking too. Whatever used to reach `WithBrandCommitActivity` from here now has to get there from `WithBrandMinielecActivity`, and that screen must forward the record with the delivery fields added. In `WithBrandMinielecActivity` itself, the leftover `PickerUtil` use is being folded into `PickerUtils`, so its address picker and the `initJsonData` call share one utility.

A test should pin down a few things. A valid form launches `WithBrandMinielecActivity`, not the commit screen, with a `WithBrandSubmitRecordDTO` under "WithBrandSubmitRecordDTO" that holds the inventory picture ids. An empty or null plate leaves the plate field editable, and a present one locks it. The brand, model, colour, VIN, engine and certificate rows show the inventory values. The more-info toggle flips the arrow icon and the visibility of `ll_check_info`.